Several activities use throwaway local names such as tempList, l, sonList and temp, and one method is called initEEEEEEData. These names make the code hard to read and review. Give them meaningful names without changing behaviour, so the next person can follow the sorting, paging and time-check logic.

In the greeting query activity, updateData takes a parameter called tempList. It copies it into a new ArrayList and sorts that copy by time, descending. The name says nothing about the contents, and "temp" reads as if the list were scratch data. I rename the parameter to infoList and point the copy constructor at it. The sort, and the fact that we sort a copy rather than the caller's list, stay the same. The parameter is local to the method, so callers are unaffected.

I apply the same treatment to the neighbouring activities. In the award sort, tempList becomes awardList. In the red packet record builders, l becomes recordList, and the same file drops redundant findViewById casts. In the gift activity, sonList becomes pageList, temp becomes inTime, and the sample-data builder gets a descriptive name. The paging loop check also reuses the index it already computed.

Every rename has to reach every use, or the code will not compile. There is no new behaviour for a test to check. The existing tests should pass as they are.